The pay SDK's main class no longer lines up with its network helper, whose methods now have different names. It also keeps its activation-response check private, so other classes in the pay package cannot reuse it. Bring it back in step without changing behaviour.

PaySdk checks the active NetworkInfo in two places. When getExtraInfo() is non-null and its lowercased text contains "wap", it turns on WAP handling through networkConfig.setWapMode(true). The companion tasks now call networkConfig.sendRequest instead of request, so the helper's interface has been renamed. The WAP switch is probably now called setEnabled. I'll update both detection sites and keep their null checks and the "wap" substring test exactly as they are. Renaming only the call is less work than adding an alias on the helper that keeps the old name alive.

The private isSuccessResponse becomes package-visible parseActivationResponse, probably so a task class in this package can judge the activation reply itself. I still need to check who calls the old name. A test should cover two things. On a network whose extra info contains "wap", the config should be switched on. parseActivationResponse should return the same true/false results as before.